The hot-bets replay composable, and its siblings, refer to the Compose runtime and the Kotlin stdlib only through short, unclear aliases such as ra.p_2, ra.l_2, T.j, B.O_2.n and ca.C_2.a. That makes the code hard to read and maintain. These should be the real types and calls: the two-argument and one-argument function types, the Composer, the changed-flags helper and Unit. Behaviour must stay exactly the same.

Today ClickableDataComposable implements ra.p_2 and holds its click handler as ra.l_2. Its invoke casts the first argument to T.j and passes B.O_2.n(49) as the changed value, with flags going through unchanged as the last argument to showHotBets. It then returns ca.C_2.a. From the context these names are probably Function2, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I can't confirm that from this file alone, so before I switch I need to look at where each alias is defined. I'll use fully qualified names rather than new imports. That keeps each file's import block alone and makes every edit a direct one-to-one swap.

The semantics have to stay identical. The constant 49 stays as it is, and flags is still passed through raw. That differs from siblings like BoxedComposable, which OR the value with 1 first, and I should not make them match by accident. The sibling classes, including the ImmutableList swap in ToggleRowComposable, change in the same way. Every caller that builds these objects with lambdas must still type-check against Function1. A test should replay the composable and check that showHotBets gets the same data, modifier, handler, enabled value, changed value and flags as before, and that invoke returns Unit.